On the add screen for this finance record, if the camera app is opened to take a photo and Android destroys and recreates the activity meanwhile, for example on low memory or rotation, the photo's file name is lost. The captured image then cannot be found or attached. The file name should survive recreation so the photo is picked up when the user comes back.

The activity already keeps part of its state across recreation. In onCreate it reads "cropFile" from savedInstanceState to rebuild mCacheFile, and onSaveInstanceState writes that path back. The FileName field, though, is probably set just before the camera intent is launched and read again when the result arrives. It is never saved. After process death or a configuration change, FileName falls back to its default value, and the result handler probably looks for the wrong file.

The simplest fix follows the existing cropFile pattern: put FileName into outState and restore it early in onCreate. Restoring it before setContentView and initView means any later code sees the right value. I use getString with FileName as the default, so a bundle without the key leaves the initial value in place. Storing a null FileName is harmless because the default covers that case too. A test should start the capture, force the activity to be recreated, then return a result and check that the expected file is used.